The submit action for publish-chat messages no longer fits the view model, whose mutex, action channel and flows now use the standard kotlinx.coroutines types. Sending must still run one at a time, skip stale sessions, and report failures from the current session as SendFailed.

Today SubmitAction takes the view model's mutex and checks that the session is current through viewModel.chatSettings.isCurrentSession. If the check fails it returns early. Otherwise it runs the action, rethrows CancellationException, and for any other exception, if the session is still current, calls post on actionChannel with a SendFailed carrying the exception message or "Unable to send message". The view model now declares actionChannel as a plain Channel<Object> and mutex as a Mutex, so post is the wrong call. The standard way to emit into a Channel is the suspending send. For the session check I plan to call isCurrentSession on RoomChatMessenger directly rather than through the chatSettings instance. That is probably how the messenger exposes it, but I still need to confirm it.

One edge case is that send suspends inside withLock. If the channel's buffer is full, later senders wait on the lock until the collector drains it. I need to check the capacity the view model gives the channel. Cancellation still propagates unchanged. A test should cover three cases: a stale session never runs the action, a failure on the current session emits exactly one SendFailed with the right text or the fallback, and a failure after the session changes emits nothing.